The rule in processFinally for deciding that a try or catch block was left early (return, break, continue, or break out of a case) is a separate copy of the check the command engine already uses to stop a block. The two can drift apart. Finally steps should run under exactly the same conditions that stop a block.

Right now processFinally is static. It builds a local `left` flag once from isRunturnBusi, isBreakLoop, isContinueLoop and isBreakCase. It then scans the steps after the try or catch step and runs the FINALLY ones while that flag holds. isBreakBlock already holds the block-stopping rule. It checks isBreakCase, isBreakLoop and isContinueLoop, and probably isRunturnBusi and anything else in its remaining conditions. But it is an instance method, so the static processFinally cannot call it, and that is probably why the copy exists. I will make isBreakBlock static and call it from the loop condition instead of keeping the local copy.

Because the check now sits in the loop condition, it is evaluated on every iteration instead of once. If a finally command clears or changes the flags, the scan reacts to that. I need to check this is acceptable. Callers that use isBreakBlock through an instance still compile. However, any subclass that overrides isBreakBlock would stop compiling or stop being dispatched, so I need to search for overrides. Tests should cover a try step that exits through each of return, break, continue and break-case and confirm its finally runs. They should also confirm that with no flag set, finally is not run by this path.